The image-picking code in CustomFragment is hard to read. The result check in onActivityResult compares against a bare -1 and needs a comment to explain it. The helper that opens the picker has a Fragment parameter named as if it were an activity, a parameter that reuses the request-code constant's name, and a redundant local alias. I want it tidied so it reads plainly, with behaviour exactly unchanged.

Right now onActivityResult only adds the picked image when requestCode equals REQUEST_CODE_CHOOSE and resultCode equals -1. The comment above it says -1 means Activity.RESULT_OK. I would rather name the constant directly and import android.app.Activity for it. The comparison stays identical, so a cancelled picker still adds nothing. I am leaving the comment alone because it is still accurate.

getPicUtil takes a Fragment called mActivity and immediately copies it into a final local called activity. That copy is pointless: the parameter is already final, so the anonymous Action in onGranted can capture it directly. The name is also misleading, because the value is a Fragment, and MatisseImageUtil.matissefragmentImageUtil is called with it as a fragment. The int parameter is called REQUEST_CODE_CHOOSE, which probably shadows the class constant that onActivityResult checks. That makes it unclear which value actually reaches the picker. I will rename the parameters to fragment and requestCode, drop the alias, and pass them straight through. The log line keeps its text and still prints the argument. The permission chain is unchanged: camera first, then storage, and a toast on denial. Callers pass arguments by position, so they need no edits, though I still want a quick look at them.

A test should pin down that a non-OK result adds no ImageItem, that an OK result with at least one path appends one, and that the picker opens with whatever request code is passed in.